When the system recreates the search results page, for example after rotation or after the app was killed in the background, the keyword is lost. The page comes back without the search the user ran, so the results are gone. It should come back with the same keyword and its results.

SearchResultFragment takes its keyword through the SearchResultFragment(String) constructor and keeps it in mKeysWords. The system does not use that constructor when it restores the fragment. It uses the no-argument constructor, which leaves mKeysWords null, as the class comment says. Nothing writes the keyword into the saved state, so after recreation the page probably loads with no keyword at all. I am giving BookListFragment, SubCatFragment and BookPlaylistTabFrg the same fix, and I want all four to follow one pattern.

The code points to another option: build the fragment with no arguments and pass the keyword through setArguments. That would mean changing every caller of the String constructor. Instead I write mKeysWords into the Bundle in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null. That leaves a freshly built fragment's keyword as it is and keeps the existing callers unchanged.

A null keyword saves and restores as null, so nothing new breaks. The class comment needs to describe the new behaviour. A test should recreate the fragment, through rotation or with "don't keep activities" turned on, and check that mKeysWords still holds the original keyword and that the same results reload.